Nothing in the admin catalog tests checks that titles fetched from the server actually pass through the catalog repository into the local Room database, or that the catalog's type tabs filter what they list. As a result, a sync that skips storage, drops the server's etag, or lets a series appear under movies would go unnoticed. I want test coverage showing that a synced catalog keeps a non-empty server etag in the stored settings, and that each tab shows only titles of its own type.

The existing CatalogAdminTest cases start the app against a StubApiServer, post titles through the admin endpoint with MainActivityStartTest.post, and then read the texts the Compose host shows. They check search results, such as "No matches" and not "Night Orchard". They never look beneath the UI, though. A screen could render titles straight from the network response, and those tests would still pass even if nothing reached Room and the etag was never kept for later conditional fetches. Tab filtering by type is also not checked.

I'll add a test that seeds one movie, "Night Orchard", and one series, "Tidal Lines". It waits for the movie on the default tab, clicks "Series", and waits for the series. Then it stops the server and reaches into storage. I get the Hilt singleton component from LordeDexApp's componentManager, cast it to SingletonComponentImpl, take catalogRepositoryProvider, and call getDatabase() on the CatalogRepository. The settings DAO's get is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation as the last argument. I read the "server_catalog_etag" key; that it is the key the sync writes is probably right, but it still needs a check against the repository code.

I could go through a DAO query on titles instead, but the visible lists already cover the titles. The etag is the piece that proves the repository path ran with the server response. The assertions pin down three things: the movie tab contains "Night Orchard" but not "Tidal Lines", the series tab is the reverse, and the etag is non-null and non-empty. I capture each list right after waiting for it, because the screen changes after the tab click. I stop the server before reading the database so the etag cannot change underneath the read.